The group-chat (MUC) handler has fallen out of line with the code it builds against. Its calls to the ban-participant and create-room helpers pass arguments in an order those helpers no longer expect. It still marks `clear()` as overriding a parent member. Its room-directory flows and in-flight join results are typed as nullable when they should not be. The handler needs to compile again and keep its ban, create-room, join and clear behaviour.

Today `banParticipant` calls `banParticipantAction` with the room, target JID and reason first and the lambda's receiver last. The create-room path calls `createRoomAction` with the handler in third place, after the `muc` and the nickname. Both helpers now probably take the handler or receiver as their first parameter, so I am moving that argument to the front and keeping the order of the rest. I could switch to named arguments, but these helpers use a receiver-first convention, so positional calls in that order match them best. I do need to check that no two adjacent parameters share a type, because a silent swap there would compile and then act on the wrong value. `clear()` is marked `override`. The parent type probably no longer declares it, so it becomes a plain public function that still just calls `clearRuntimeRooms()`. Any caller that reaches it through the interface type still needs checking.

For the types, `roomDirectoryFlows` becomes a map of non-null `MutableStateFlow<RoomDirectory>`. `activeRoomJoins` holds `Deferred<String>` rather than `Deferred<String?>`. Every place that creates these flows must now supply a real initial directory. Each async join must return a nickname, not null. Consumers that null-checked can drop those checks, but I still need to look at where a join could fail to make sure it throws rather than returning null. Tests should pin down that a ban reaches the right room, target and reason. A created room should get the right nickname, joined flag and bare JID. `clear()` should still empty the runtime room state.